The circle base activity refers to the status-bar library and the tab-composition helper by short, unclear names such as `h`, `d_2` and `TabComposeInterface`. The call sites no longer describe what they do, and they don't line up with the library's readable API that sibling code elsewhere in the project is moving to. The wanted outcome is that this activity uses the descriptive public names for immersion-bar support checks, Flyme dark-icon handling and the tab-composition type, with no change in behaviour, so the code is readable and compiles against the updated dependencies.

Right now the activity imports `com.gyf.barlibrary.h` and `d_2` and calls `h.i()` and `d_2.a(this, 0)` inside the LOLLIPOP-and-above path before `applyStatusBarColor`. Nobody can tell from those names what is being checked or set. The same pattern appears elsewhere: the video activity calls `ImmersionBar.c(this)`, `Glide.a(this)` and `EventBus.a().b(...)`, and those are being switched to `with`, `with` and `getDefault().post`. So the fix here is to use the library's real names: `ImmersionBar.isSupportStatusBarDarkFont()` for the check and `FlymeOSStatusBarFontUtils.setStatusBarDarkIcon(activity, 0)` for the Flyme icon call. The arguments and the control flow stay exactly as they are, including the early return below API 21.

The tab helper gets the same treatment. The field and accessor use `TabComposeInterface`, and I'm renaming the type to `TabComposable` and the accessor to `getTabComposable()`. The lazy creation through `TabComposer(supportFragmentManager)` on the first call stays, and so does the reuse afterwards. I'm renaming rather than keeping an alias because a typealias or a forwarding `getTabCompose()` would keep the unclear name alive.

Renaming the public accessor breaks callers. Every subclass or fragment that calls `getTabCompose()`, and anything that implements or references `TabComposeInterface`, still needs a look and must be updated. `TabComposer` has to implement `TabComposable`, or the assignment to the field will not compile. I also need to confirm that the barlibrary version on the classpath exposes those two methods with these signatures. A test should check that `getTabComposable()` returns the same instance on repeated calls. On API 21 and above, it should also check that the dark-icon call happens only when dark font is supported.